The news list adapter calls things by short, unclear names (an import of com.a.a.c_2 and methods like a(), c() and e()) that do not match the documented image-loading and RecyclerView APIs. The code is probably not buildable and is hard to read. The news list should load thumbnails, refresh when articles are added or replaced, and report item clicks through the standard, readable library calls.

Right now addArticle puts the new item at index 0 and then calls a(0, 1). setArticles swaps the list and calls c(). The view holder's bind chains c_2.b(context).a(url).a(ivThumbnail), and onClick compares e() with RecyclerView.NO_POSITION before forwarding e() to the listener. The usage makes each intent clear. The first is a range-inserted notification at position 0 with count 1, the second a full data-set-changed notification, the third Glide's with/load/into, and the last the holder's adapter position. So I map each one to its named API. I keep the range form, notifyItemRangeInserted(0, 1), rather than switching to notifyItemInserted so the behaviour stays identical. I use getAdapterPosition rather than getLayoutPosition, because the listener needs the data index and the NO_POSITION guard only makes sense for the adapter position while updates are pending.

The same unclear names turn up elsewhere. PlaylistItemAdapter needs the same Glide and position fixes and MenuOptionItemAdapter the same position fix, and their @BindView fields need ids. The _ViewBinding classes need findRequiredViewAsType. LineDividerDecoration's override needs to be onDraw. A test should check that an added article appears at the top, that thumbnails load, and that a click passes the right position but nothing when the position is NO_POSITION.